In AdScreen and NoAdScreen, the private helper that returns the player to the topics menu is called renderSwipe. It does no rendering and no swiping, so anyone reading the tap or back-key handlers is misled. It should carry a name that says it goes back to the topics menu, in both screens.

Right now renderSwipe only calls BaseGame.setActiveScreen with a new TopicsMenuScreen. In AdScreen it runs from the touchDown branch of the input listener and from keyDown when the key is Keys.BACK. NoAdScreen has the same private method and calls it from the same two places. The name probably dates from some older swipe transition. Today it suggests drawing work, which makes the navigation logic harder to follow. So I'm renaming it to backToTopicsMenuScreen in both classes and updating every call site.

The method is private, so nothing outside each class can call it. Apart from the new name, nothing changes. Every key is still reported as handled, as the comment in AdScreen and the comment in NoAdScreen both say, and only the BACK key triggers the navigation. No new test is needed. If anything pins this down, it should be that a touchDown and a BACK key press each still switch to TopicsMenuScreen, and that other keys still return true without navigating.